The network-to-domain mappers for chart pattern details and news are out of step with the domain models and with each other. Chart pattern details still use an older date parser and set a field the domain model now calls `analysisImageLink`. News uses a different date helper and builds its topics string from an empty string, so topics are always lost. All mappers should parse timestamps the same way and fill every field correctly.

Right now `NetworkChartPatternDetailInfo.asExternalModel` imports `DateParser` and calls `DateParser.parse(...)?.time` for detected, expireTime, updatedAt and createdAt, and it passes the image path as `imageLink`. The domain side is being reworked, and `TempAccess` and `SymbolTempAccessConfig` have renamed fields. So the image argument has to be `analysisImageLink`, which matches the network field it is built from. The value itself stays `"/$imageBasePath"` followed by `analysisImageLink`. The news mapper uses `j6.DateUtils.toDate`, and it iterates `""` where it should iterate the topics, so `joined` is always empty and the topics end up null.

I am moving every mapper onto one helper, `datetime.DateUtils.parseDate`, so there is a single parsing path and not two. Its behaviour should match what the comment already promises: an unparseable timestamp becomes null instead of throwing. I still need to check that `parseDate` accepts nullable input the way the old calls did. Tests should pin down null for malformed and missing dates, correct epoch millis for valid ones, and the `analysisImageLink` prefix. For news, they should cover topics joining to "a ,b ," and null or empty topics giving null. Other callers of `DateParser` or `j6.DateUtils` probably need the same switch.